The corner pieces of the form scroll pane are painted with their own dedicated corner colors, so they can look out of place beside the scrollbars. The corners should take the scrollbar track and thumb colors, so that each corner blends visually with the adjoining scrollbars.

Right now CornerLineComponent.paint fills its whole area with the default factory's getCornerBackground(). It then picks getCornerLineColor() for the lines it draws along the sides that face the content. Which sides get a line depends on the key, and the key is matched by reference against the ScrollPaneConstants corner strings. Because the corner keeps its own palette, it can drift from the scrollbars next to it. I want the fill to use the factory's getTrackColor() and the lines to use getThumbColor(). Then the corner reads as a continuation of the scrollbar. This is a color swap only. The geometry, the w2/h2 insets and the key-based choice of sides all stay as they are.

Nearby overlays and renderers are moving to shared color sources too, such as ColorScheme or getForeground(). Using the factory's track and thumb colors fits that same direction. I still need to check whether anything else calls getCornerBackground or getCornerLineColor before I drop them from the factory. A test should paint each corner key and check that the fill pixels use the track color and the content-facing line pixels use the thumb color.